The view models (LoadCommand and many others) derive from ViewModelBase, an in-project base class, rather than from the AndroidX lifecycle ViewModel. They should derive from the standard class directly so that they follow the usual Android ViewModel lifecycle and tooling without an extra layer.

LoadCommand today extends ViewModelBase() and holds store, queue and a MutableStateFlow. Several sibling view models already import androidx.lifecycle.viewModelScope, so ViewModelBase is probably just a thin layer over the AndroidX ViewModel. That makes it redundant indirection, and it is easy to lose track of whether a class gets the real lifecycle behaviour. I want every view model to extend androidx.lifecycle.ViewModel directly. I prefer this to keeping ViewModelBase as an alias or to changing only some classes, because a single base type is simpler to reason about.

The same swap, with the import, has to happen in every Kotlin and Java subclass: OverviewViewModel, CredentialStore, ClearableViewModel, TraktAuthLauncher, StateViewModel and the rest. The constructors and fields stay as they are. I still need to check whether ViewModelBase defines any members, such as an onCleared override or helpers, that subclasses rely on. After that it may be deletable. A test should confirm that each view model is still built by its factory and that viewModelScope-based work still starts and is cancelled on clear.